Today the 再来一单 (reorder) button shows on a delivered order's detail screen, even though the order is not yet evaluated. A cancelled order, opened on the default detail screen, should offer reorder so the user can place the same request again without retyping it.

Right now DeliveredOrderActivity forces btn_reorder to VISIBLE when it sets up its listeners, with a comment that treats a delivered order as finished, like an evaluated one. The intended rule is narrower. Reorder belongs to finished orders, meaning evaluated ones and cancelled ones. A delivered order awaiting evaluation is not one of them. So I drop that forced visibility and leave the button in its default state there. I also need to make sure the cancelled-order path in DefaultOrderActivity shows the button and fills the place-order form with the same request data as the other reorder paths. That part still needs a look.

The test in MyOrdersJobsTest currently checks that a delivered order shows the button and a sending one hides it. I replace that with a check that the first cancelled order, taken from mine(7), opened in DefaultOrderActivity, shows btn_reorder as VISIBLE. The earlier part of the test, which checks that placeOrderFragment receives the original mRequestData, stays as it is.